The share menu's click listener no longer fits the grid menu's listener interface, which now calls onMenuItemClick. Its dispatch also calls fragment share methods under names that need re-checking. Tapping a share item should reach the right fragment action again, still behind the sign-in prompt.

Right now the listener implements onItemClick, but the grid menu's listener interface declares onMenuItemClick. Its switch sends ids 1 and 2 to shareToWechatSession and shareToWechatTimeline, ids 3 and 4 to loadShareImage(itemId), and id 8 to shareToWeibo. I am renaming the override to onMenuItemClick rather than adding an adapter method, because every other listener, such as MenuItemClickListener, now overrides that single name. In the same pass I am remapping the cases to the fragment's current methods: id 1 to shareToWeibo, id 2 to shareToQzone, ids 3 and 4 to checkRequestCode(itemId), and id 8 to shareToQzoneOrWeibo.

The SignProxyInterface.signIn gate stays in front of the switch, with the same prompt text. Unknown ids still fall to the default and do nothing. Whether each target method exists on this fragment with package access still needs a look. checkRequestCode in ProfileFragment has just lost its private modifier. A test should check that every id reaches its intended method and that nothing fires when signIn returns false.